Scrolling a page with a mouse wheel or touchpad in the web view does not work properly. Pages can only move one way: scrolling up or left does nothing, because the scroll amount never goes negative. The vertical direction of the simulated drag is also inverted compared with the wheel. Very small wheel movements still fire a scroll and clear the built-up amount, so gentle scrolling does nothing and feels lost. Mouse scrolling should move the page both ways, follow the wheel's direction, and build up small movements until they add up to a visible scroll.

Right now the helper adds each hscroll and vscroll value to accumulatedScrollX and accumulatedScrollY. Once either total passes SCROLL_THRESHOLD, it calls simulateScroll and resets both to zero. One path in that method uses scrollBy with a ratio built from the delta and the scroll range. It clamps the result with coerceIn(0f, range), so any negative delta becomes 0 and the page can never scroll back up or left. The other path sends down, move and up touch events. Its move goes to y - scrollDy, but the finger has to move the other way to match the wheel. A positive vertical wheel value means scroll up, and that is a finger dragging downward, so the move target should be y + scrollDy. The horizontal target x - scrollDx I leave as it is.

For the clamp, I keep the bound but make it symmetric, -range to +range. Dropping the clamp entirely would also work. Keeping it still caps a large accumulated delta at the scroll range and lets direction through, which is all I need. The scaling comment already explains the ratio, so the formula stays the same.

The threshold problem is that the raw total can pass SCROLL_THRESHOLD while the distance actually moved, after SCROLL_SENSITIVITY_X and SCROLL_SENSITIVITY_Y are applied, is still under a pixel or so. The call then moves nothing, or almost nothing, and resets the totals anyway. I keep the raw threshold and add a second condition: at least one axis, multiplied by its sensitivity, must be larger than MIN_SCROLL_DISTANCE. Until then the totals keep building instead of being thrown away. I still need to check that these constants are defined with sensible values next to SCROLL_THRESHOLD. I should also confirm that simulateScroll applies the same sensitivities, so the new check measures the distance it will really produce. Edge cases are one axis passing the check while the other is tiny (that's fine, both are sent and reset) and a zero scroll range, which the range > 0 checks already skip.

Tests should check four things. A negative vertical delta leads to a negative scrollBy. A large delta is capped at plus or minus the range. The synthetic move event's y goes up for a positive scrollDy. Small wheel ticks build up and don't trigger a scroll until the scaled distance passes the minimum, and after that the totals go back to zero.